The rail three-point snap measure control picks its attribute formula results by comparing against bare integers such as 41, 68 or 137. The same numbers also appear in the list of functions it advertises. Nobody reading the code can tell what 83 or 119 means without looking it up elsewhere, and a typo would silently return the wrong value or null. I want every attribute function code in this control referred to by its meaningful name, in line with the other rail controls. Behaviour must not change: every code has to return exactly what it returns today.

Today the control runs a long if/else-if ladder over `formulaInt`. Most branches return null. The length codes 41, 42 and 43 use the left line and fall back to the center line. The codes 69, 70 and 71 give the right line's XYZ, XY and Z lengths. Code 68 gives the width when both side lines are present. Code 67 and codes 76 to 82 pass through to `measureManager`: the linear reference length, distances and timestamp, and the center Z range, min and max. A second method checks only 137 and returns null either way. `getMeasureAttributeFunctions` builds its list from the same raw literals: 41, 42, 43, 68, 69, 70 and 71.

The problem is readability and the risk of drift. The codes are a shared vocabulary across the measure controls, but here they are anonymous. The point codes run from 83 to 136 in three blocks of X, Y and Z for points 3 to 20, and that layout cannot be read from the numbers alone. I want to use the named constants in `MeasureAttributeFunction` from the measure2 attribute package, which the sibling `MeasureRail3Points` is moving to as well. That means importing the class and replacing each literal with its constant, such as `POINT1_X`, `WIDTH_RAIL`, `LENGTH_XYZ_2`, `LREF_TIMESTAMP`, `CENTER_Z_MAX`, `POINT20_Z`, `ANGLE` and `ATTACHMENTS`.

The code itself suggests a shortcut: most branches return null, so I could delete them and let the final else handle them. I am not doing that here. With every code spelled out, the ladder doubles as documentation of which functions this control knows about. Keeping the structure also makes the change easy to review, because each branch keeps its body and only its condition changes. Turning the ladder into a switch would be a separate step. It would also need the constants to be compile-time constants, and I have not checked that.

The main edge case is that each constant must have exactly the value of the literal it replaces. I will check the mapping against the constant definitions rather than trust the names. For example, 63 should be `DISTANCE_OVER_CURVE`, 64 `CLEARANCE`, 65 `SPAN`, 72 `RADIUS_CIRCLE`, 73 to 75 the center point coordinates, and 138 `ANGLE`. The block boundaries need the most care: 100 is `POINT20_X` and 101 is `POINT3_Y`, and 118 is `POINT20_Y` and 119 is `POINT3_Z`. A single off-by-one would move a value into the wrong branch. This would go unnoticed for most codes, since they return null anyway, but it would matter for the length, width and pass-through codes.

The explanatory comments still refer to numbers, such as "67 and 76 to 82", "Lengths 41 to 43" and "codes 69 to 71". I will leave them as they are, because they still describe the behaviour correctly and the constants now sit next to them. `getMeasureAttributeFunctions` keeps returning the same seven values in the same order. I will keep the `Integer.valueOf` wrapping so the list's type and contents stay identical. The same replacement goes into the parallel ladder in `MeasureRail3Points` so the two controls stay consistent.

A test should pin down that `getMeasureAttributeFunctions` still returns exactly 41, 42, 43, 68, 69, 70 and 71 in that order. It should also check that dispatching each of these codes, plus 67 and 76 to 82, reaches the same computation or manager call as before. A spot check that a code such as 137 or an unknown value still yields null would catch accidental branch changes.